The emergency-contact callback in the account main presenter types its onResponse parameter as okhttp3.y_2. That name is unclear and inconsistent with the rest of the network code. It should use okhttp3's Response type, like the other presenter callbacks, so the code reads clearly and stays consistent.

Today this CallBack subclass imports okhttp3.y_2 and takes it as the first parameter of onResponse, next to the request id and the DataRsp of AccountEmgContactStateBean. The body never touches that parameter. It only logs and then checks dataRsp, its mData and getCode() == 0 before reading getIsContactShow(). The type name y_2 is unclear. The sibling callbacks for common tips, family messages, new-message badge, nickname guide and logout tips are all moving to okhttp3.Response, so this one should match.

The fix is just the import and the parameter type. Adding a local alias or wrapper would hide the real type, so I won't. Because the method carries @Override, the new signature has to match the abstract onResponse in the CallBack base class. That base class and any other implementers probably need the same type, and I still need to check them. A compile of the module is the main test. Beyond that, a unit test should confirm that a response with code 0 and non-null mData still reaches the isContactShow handling.